The dialog and list helpers use names with a stray "2" suffix: ViewHolder.setText2 and ViewHolderFactory.inflate2. The suffix suggests a second variant that does not exist. These should go by their plain names, so that callers read naturally and nobody goes looking for the missing original.

In UpdateDialog.bindViews, the title, the message and the confirm button label (the passed "confirmStr" or the default "立 即 更 新") are all set through viewHolder.setText2. That method only looks up the TextView by id and assigns the string. Nothing about it differs from what a plain setText would do, so the "2" carries no meaning. I am renaming it to setText on ViewHolder. It is probably the only definition with that name there, so no overload clash is expected, but that still needs a look.

Every caller has to move in the same step, or the build breaks: UpdateDialog, ZanDialog, CommonCenterDialog and PushNotificationTipDialog. The same cleanup applies to the static ViewHolderFactory.inflate2, which becomes inflate, along with its calls in SearchViewHolderFactory. Behaviour stays the same, including the null handling already in place for arguments. Compiling the module is the main check. A quick UI test could confirm the update dialog still shows its title, its message and the default confirm text.